The balance list screen has no way to learn whether the liquidation survey should be offered to the user, so it cannot decide whether to show it. The screen needs a yes/no answer for the liquidation feature. A failed request or an empty answer should count as "don't show".

BalanceListViewModel already holds a feedbackRepository and publishes feedback-related state through mutableFeedbackState. Nothing in it asks the repository whether the user qualifies for the liquidation survey, so the screen cannot gate the survey on the backend's answer. I'll add a method that launches in viewModelScope, calls getFeedbackQualification with Features.LIQUIDATION.acronyms, and passes a boolean plus the acronym to a callback. PaymentSharedViewModel answers a similar question for PAYMENT_BUTTON, but it is a suspend function that matches on ApiResult. Here the screen only needs a fire-and-forget call, so launching inside the view model and using the onSuccess/onFailure extensions keeps the caller simpler.

The edge case is the answer's qualification field. I compare it against true, so a null value counts as not qualified, the same as a failure. The acronym is passed in both branches so the caller can tag the survey either way. Tests should pin down three cases: success with true gives true, success with null or false gives false, and failure gives false, each with LIQUIDATION's acronym.